Product cards can't open the SKU picker on their own. A card holds a whole sale page, its regular-order setting, its add-to-cart mode, its group and its spec chart. Today the dialog can only be built from loose ids and a tracking type. Cards need a direct way to open the picker for one product at a time, with the add tracked according to the card's mode.

Right now ProductSKUDialogFragment only has a factory that takes the sale page id, shop id, salePageGroupSeq, an AddToCartTrackingType and a quantity, and stores them under keys like ARG_GROUP_SEQ, ARG_MODE and ARG_QUANTITY. The card code works with SalePageWrapper and the new AddToCartMode, which already maps itself to a tracking type. I want a second @JvmStatic factory that accepts what a card has and funnels into the existing one. That keeps a single place where the arguments bundle is built, instead of duplicating it.

The new factory passes salePage.salePageId, null for the second argument, AppConfigHelper.getShopId(), the group seq and mode.toTrackingType(). It fixes the quantity at 1, matching how a card adds a single item. regularOrderInfo, specChartData and items are taken but not yet forwarded. Whether the dialog should use them still needs a look. The imports for AddToCartMode, SalePageRegularOrder, SalePageWrapper and SpecChartData come along. A test should check that the built arguments carry the wrapper's id, the shop id, the group seq, the mode's tracking type and a quantity of 1.